The screens cast every findViewById result explicitly, for example (EditText) and (Button) in ForgetPwd's initData. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In ForgetPwd.initData, email_et, send_btn and cancel_btn are each assigned from findViewById with an explicit cast to EditText or Button. Since the SDK made findViewById generic, the return type is inferred from the target field, so these casts do nothing except clutter the code and trip the redundant-cast inspection. The same pattern appears in Login, SignUp, VerifyOTP (including its dialog.findViewById calls), Splash, PermissionDataActivity and SetUpNumberActivity, so I'm cleaning them all up together to keep the code consistent.

Dropping the cast only works where the target has a declared type: fields and typed locals. Any call whose result is passed straight into a method, or chained, would still need a cast or an explicit type argument. I also have to leave non-view casts alone, such as the TelephonyManager cast on getSystemService. At runtime nothing changes, because the inferred cast sits in the same place. A wrong id still fails with ClassCastException. There is nothing new to test; a compile plus a smoke run of each screen is enough.